Some date helper names misdescribe what they do. In `isMoreThan24Hours`, the saved timestamp sits in a variable that reads like a second "current" date, and an EPG formatter is named as if it parsed a string when it actually formats a `Date`. Rename both so the code reads truthfully, with no change in behaviour.

`isMoreThan24Hours` builds `fechaActual` from `localTimeNow`, formatted and reparsed with the "yyyy-MM-dd HH:mm:ss" pattern. It then parses the caller's `dateSaved` into a variable called `fechaActual2` and returns true when `Hours.hoursBetween` from the saved time to now is at least 24. The name `fechaActual2` suggests a second "now", which hides which argument is the start and which is the end. I'm renaming it to `fechaGuardada` and keeping the Spanish naming used in the surrounding code. The parsing, the argument order and the `>= 24` threshold all stay as they are.

In the EPG helper, `convertStringToDateFormat1` takes a `Date` and returns a String formatted as "EEE, MMM d". I'm renaming it to `convertDateToStringFormat1`. The date-bar drawing in `EventCalendar` calls it, so that call changes too, and I still need to search for other callers. This is naming only, so no new tests are needed. The existing ones for the 24-hour boundary and the format output should pass unchanged.